In the loader that builds the condensed "Une" article list widget, the local values holding the condensed meta cell UI parameters and their helper carry "comments" in their names. Nothing about them relates to comments: they configure the condensed cells and feed the separator offsets and paddings for several cell types. Readers keep assuming there is a comments-specific style in play, which makes the padding and separator logic hard to follow and easy to edit wrongly. The names should describe what the values are. Rendering must stay exactly the same.

Near the top of the list-building code, the loader creates a UniversalWidgetUIParametersHelper from mWidgetId and mParentSectionWidgetId and stores it as commentsUiParameterHelper. It then passes that helper into a CondensedMetaCell.CondensedMetaCellUIParameters, stored as articleUiParametersComments, along with a CondensedMetaMapping whose getInfosTopFont returns uiParameters.mInfosFont. That object is then used in three places: the separator offsets for cells styled by articleUiParameters, and both the UI parameters and the separator info for two kinds of condensed cells.

The names are the only problem. The object's type is CondensedMetaCellUIParameters, and the mapping is a CondensedMetaMapping. Nothing here has anything to do with comments. "articleUiParametersComments" also looks a lot like the neighbouring articleUiParameters, so at a glance the first separator block seems to mix two related configs by mistake. In fact it deliberately pulls contentPadding and rootPadding from the condensed set while taking the divider color and rootSpacing from articleUiParameters. A name taken from the type makes that split readable.

I am going with condensedUiParameterHelper and condensedUiParameters. They match the CondensedMetaCell naming the code already uses, and they are short enough to keep the long separator expressions legible. I considered inlining the helper into the constructor call, since it is used only once. But keeping it as a named value matches how the other parameter objects in this loader are probably built, and keeps the change a pure rename. I am also not merging this object with articleUiParameters or pulling the separator construction into a shared function. That would change structure, and the three call sites do not compute offsets the same way.

That difference is worth stating exactly so I do not "fix" it by accident. The first site and the third site add rootPadding.paddingLeft or paddingRight to contentPadding. The second site uses contentPadding alone. The last-item checks also differ: the first compares pos with finalList.size - 1, the second with finalListSize - 1, and the third with lastArticlePos. I am leaving every expression as it is, with only the identifier changed. Whether the missing root padding in the second site is intended is a separate question and may deserve its own look. Bundling it into a rename would hide a visual change.

Both values are local vals inside this function, so no other file can refer to them. The Kotlin compiler will flag any occurrence I miss. I need to replace every use, including the reads of mDividerColor, rootSpacing, contentPadding and rootPadding inside the separator builders and the two setUniversalUIParameters calls. The constructor arguments (mWidgetId, the helper, and the metaCellMapping override) stay exactly as they are.

There is nothing new to unit test, because behaviour does not change. The check that matters is that the module compiles with no leftover reference to either old name. Beyond that, any existing rendering or screenshot coverage for this widget should show identical divider colors, vertical offsets and left/right insets for all three cell kinds. If there is no such coverage, a quick manual comparison of the widget before and after, including the last row of each section where the separator is null, is enough to confirm the rename is inert.